The list tabs misbehave around pull-to-refresh and search. If I pull a list to refresh (new episodes, schedule, favorites, news) and scroll it before the reload answers, the list should stay consistent and not crash. When I unfollow everything and refresh favorites, the empty answer leaves the progress bar and swipe spinner running forever; they should stop, and the list should be empty. In search, if the answer to an earlier keystroke arrives after the answer to a later one, it must not replace the newer results. Each of these leaves the user looking at a broken or wrong screen.

In FavoritesFragment the refresh path clears the screen's item list, calls model.refresh() and re-attaches the scroll listener, but never tells the adapter that the list has emptied. Until the reload answers, the RecyclerView still thinks it holds the old rows. If the user scrolls in that window, it tries to bind positions that no longer exist in the backing list. That probably throws or leaves the view inconsistent. The fix there is to notify the adapter right after clearing. The other tabs probably follow the same clear-then-reload pattern, so their refresh code still needs a look for the same gap.

updateList has a second problem. It only hides the swipe indicator and the home progress bar inside the branch for non-empty values, and the existing comment says as much. When nothing is followed, the reload returns an empty list and both spinners keep going. I want to move the hiding of both out of that branch so it runs on every answer, and adding nothing when the list is empty is fine.

Search has an ordering problem. Each edit fires a request, and whichever answer arrives last is applied. A slow answer to "с" can therefore overwrite the results for "сияние". The search screen has to drop answers that do not belong to the current query. That code still needs a look to decide where to track it.

For the tests, I extract the reflective call to SwipeRefreshLayout's mListener, which ListTabsTest already uses for favorites, into a small helper. The helper triggers onRefresh and then scrolls the list up and down by 5000 immediately, before the reload lands. Driving a real swipe gesture under Robolectric would be fiddly, while invoking the listener directly runs the same refresh code the user triggers. I apply the helper to the new episodes, schedule, favorites and news tabs. After each pull I wait for the list to fill again before the existing interactions continue. For news I first wait until NewsListViewModel reports page 3, so the pull happens after the second page has loaded.

For search I need one request to be slow while the rest are not, and slowing the whole stub site would not give me that. So I start a throwaway HttpServer on a loopback port that holds each request on a latch and then forwards it to the stub site, copying the method, headers (except Host) and body. I point PreferenceHelper at it, type "с", and wait until that request has arrived. Then I switch the domain back and type "сияние". I wait for the results to read only "Северное сияние" before releasing the held request. Once the late answer has been delivered, I give it a short sleep and an idle so any callback has run. Then I stop the server and assert the results are unchanged.

For favorites, after the existing reload I unfollow the last remaining series, 101, and pull again. The test should check that the model's page goes back to 10 on the empty answer. It should also check that progress_bar_home is INVISIBLE, the swipe layout is not refreshing, and the adapter reports zero items. That last check also relies on the adapter being notified when the list is cleared.